The edit-profile fragment's observer adapters still refer to the old EditProfileViewModel types and handler names. The view model has been reshaped as UserProfileViewModel, so the phone number button state adapter no longer matches it. It has to bind to the new state type and fragment handler, or the screen will not compile.

Right now ObservePhoneNumberButtonStateAdapter is a Function1 over EditProfileViewModel.PhoneNumberButtonState. It passes each emission to the fragment's observerPhoneNumberButtonState. The view model is now UserProfileViewModel, the factory builds it from the fragment's profileRepository, and the phone button state is exposed as PhoneButtonState. Its Loading and Error values are set from UserLoadSuspend and ErrorStateSuspend. This adapter is how those states get to the UI, so it has to take UserProfileViewModel.PhoneButtonState and call the fragment's handlePhoneState. It stays a thin forwarder with no logic of its own, the same as the sibling adapters being renamed alongside it.

I am keeping the adapter's class name so existing wiring in the fragment still resolves. The doc comment has to name the new handler. The fragment probably needs a handlePhoneState that accepts PhoneButtonState, which is worth checking. A small test should check that invoke forwards exactly the state it gets, for example Loading or Error, to handlePhoneState once.